The material request screen stores the grit bag count the user picks in a view-model property named `photoCount`, even though it has nothing to do with photos. That name misleads anyone who reads or tests the screen. The property should be named for what it holds, the number of grit bags requested. The screen's behaviour should stay exactly as it is.

Today `MaintenanceViewModel` exposes `photoCount` as a `MutableLiveData<Int>`, and it is already bound to `repository.gritBagCount`. `RequestMaterialFragment` observes it through `FragmentResultObserver`. The three bag buttons, `btn1Bag`, `btn2Bags` and `btn3Bags`, set it to 1, 2 or 3. The comment in the fragment has to explain that the bag count goes into `photoCount`, which shows how far the name is from its meaning. The repository side is already named correctly, so the fix is to rename the view-model property to `gritBagCount`. I could add a second accessor and keep `photoCount`, but that would only leave two names for the same value.

Callers need updating too. The fragment's observer, the three click listeners and the comment all move to the new name. `RequestMaterialFragmentTest` reads `viewModel.photoCount.value` and must read `gritBagCount` instead. Other references to `photoCount` in the project probably exist and still need a search. The existing test already covers the behaviour, and it should keep passing unchanged apart from the name. It clicks the options in the order 2, 3, 1 and checks the stored value, the button backgrounds and that the next button becomes visible.